The app cannot load the stop-calls screen for a trip: there is no way to ask the server for a trip's calls. Users need to tap an arrival and see that trip's stops in order with expected times, the route's shape, and the stop they came from.

StopApi is a Retrofit interface returning RxJava Singles. Today it only covers stop lookups such as getStops, which takes a comma-separated ids query and returns a TransitStopListModel, plus arrivals. Nothing fetches the calls of a single trip. The view model side is already moving toward holding a TransitStopCallListModel in stopClicks and in FavouriteFetcher, so it needs a source for that model. I'm adding a GET on /stopcalls/{token}. The token goes in as a path parameter rather than a query because it identifies one resource. The token is the trip token an arrival carries in TransitStopArrivalModel.token. The call returns a Single, like its neighbours.

Since the token is placed into the path, I should probably check whether it can contain characters that need encoding; Retrofit's @Path encodes by default. I also need to confirm the Path import is present alongside Query. A test should pin down that the request path is /stopcalls/ followed by the token. It should also check that a sample response deserializes into TransitStopCallListModel with ordered stops, polyline and origin stop.